The watermark JSON adapters, WatermarkCategoryJsonAdapter among them, import Moshi types from the packages `moshi` and `moshiutil` instead of the real library packages. They should reference the standard Moshi API so they compile against the actual dependency and stay readable and maintainable.

WatermarkCategoryJsonAdapter takes a Moshi instance and builds on JsonAdapter, JsonReader, JsonWriter and Types. It also uses Util and its missingProperty and unexpectedNull helpers, and it imports java.lang.reflect.Constructor. All of these Moshi names are pulled from the package paths `moshi` and `moshiutil`, which are not where the library publishes them. The sibling adapters are in the same state, with variants such as `jsonutil` and cryptic single-letter names. Pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util fixes the resolution without touching the adapter logic. I am not adding local helper copies. The generated-adapter style already relies on Moshi's internal Util, so reusing it keeps behaviour and error messages consistent.

The adapter body should need no edits, but I still need to check that every member it calls exists under the real names. The Constructor import suggests it uses a defaults constructor, and that path depends on Util helpers too. The other watermark adapters need the same import fix in this pass. A round-trip test should confirm that a missing key raises missingProperty, an explicit null raises unexpectedNull, and unknown keys are skipped.